The card animation that plays after claiming squad rewards no longer builds against the current app code. It still reads the enabled setting through the old game-state singleton and wires the final button to an old done action. It also passes nullable values where non-null ones are required. The file should build against the shared globals and listeners the rest of the app now uses. The sequence should behave as before, ending on the button that starts the new season.

Right now `CardsAnimationTask` reads the enabled setting through `GameState.getInstance().isEnabled()`. That setting chooses the duration and step for the step at index 10. The task also builds a `DoneViewAction(owner)` for the touch feedback it attaches before moving to `owner.doneView`. Other code is moving off its old entry points: ad helpers, `Services.getInstance()` counters, and the `zc.a_2` callback type are all being replaced. This file has to follow. The enabled flag is already read as `AppGlobals.enabled` elsewhere, so I import `app.dimens.AppGlobals` and drop the `GameState` import rather than keep a second source for the same value.

The last button is the one that starts the new season, so the click action becomes `NewSeasonButtonClickListener(owner)`. The local `action` is declared with that type. I still need to confirm that this listener takes a `ClassicSquadFragment` and works with `setTouchFeedbackDefaults`.

Two calls fail only on nullability. `delay` is an `Int?`, but `FragmentNavigator.runDelayed` wants an `Int`. It is always assigned `index * 150` just before the call, behind an `Integer.parseInt("0") == 0` check that always holds, so `delay!!` is sound. `setTouchFeedbackDefaults` wants a non-null view and action, so I assert both with `!!`. The action is built only when `marker` parses to zero. I need to check that the branch reaching `setTouchFeedbackDefaults` is always preceded by that assignment. Otherwise the assertion fails there.

A test should run the full sequence through index 10 with the enabled flag both on and off, checking the durations. It should also confirm that the final view gets touch feedback and that tapping it starts a new season.